On the check-work list, the code that parses the server response and reads the record count is muddled. The count is kept under a name that the paging logic around it does not seem to use, and the JSON parse goes through a needless cast. Load-more should stop at the right point, including when the total is an exact multiple of the page size.

In the success callback, `rtn` is printed and then parsed with `new JSONObject((String) rtn.toString())`. The cast is redundant because `toString()` already returns a String. I want to pass `rtn` straight in. This only works if `rtn` is declared as a String, because then the `JSONObject(String)` overload is chosen. If `rtn` is typed as Object, Android's `JSONObject` has no constructor that takes an Object, so the call would not compile; I need to check the callback's parameter type before relying on this. The count from `rtndata.getString("total")` is stored in `ctt`. The end-of-list logic below, which the comment describes as "a short page marks the end", probably expects the count to be called `total`, so I'm renaming the local.

I still need to check every later use in the callback. Nothing should refer to `ctt` after the rename, and no field named `total` should be shadowed by mistake. Tests should cover a total of 20 fetched as two pages of 10, where loading must stop after the second page and not request an empty third one. They should also cover a total that is not a multiple of the page size, and a response whose message is not "ok".